The metered-connection dialog factory in the player refers to its dialog, callback and null-check helpers only through unclear one- and two-letter names such as c, a<a0> and j_2. That makes its public signature hard to read and to call. It should expose the standard AndroidX dialog type and Kotlin function types, matching the other factories and providers being cleaned up, with no change to how the dialog behaves.

Today `create` returns a type imported as `androidx.appcompat.app.c` and takes the positive action as `a<a0>`. The constructor and `create` guard their arguments with `j_2.c(value, "name")`. From how these are used, `c` is the AppCompat alert dialog, `a<a0>` is a no-argument function returning Unit, and `j_2.c` is the Kotlin parameter null check. I will name them directly: `AlertDialog`, `Function0<Unit>`, and `Intrinsics.checkParameterIsNotNull`. The other files moving alongside use the same mapping, including `WebConfigValueProvider`, `RationaleDialogFactory` and the push retry worker. Keeping local aliases or a wrapper would only preserve the confusion, so direct names are the better choice. The parameter-name strings stay the same, so a null argument still reports "translate", "context" or "positiveFunction".

The body of `create` is unchanged. It still builds through `SimpleDialogFactory` with the translated title, and the allow button is still the only path that runs the positive action. I still need to check that `SimpleDialogFactory` hands back an `AlertDialog`, and that every caller of this factory now passes a `Function0<Unit>` and expects that return type. A test should confirm three things: each null argument fails with its parameter name, the allow button invokes the function exactly once, and the end-streaming button and other dismissals never invoke it.